In SESupportFileFetcher, buildInformationFileAbsolute takes a parameter called folderName, yet the javadoc says it is the name of the file to be built. The misleading name confuses callers and maintainers about what to pass. The parameter naming and documentation should consistently describe a file name.

Right now buildInformationFileAbsolute receives a String called folderName and puts it first in the params array, which goes out with types so that one element lines up with each type. The inline comment says that order is file name, full, zipped, user name. The javadoc says "Name of the file to be built". So the value really is a file name and only the identifier is wrong. The @param tag also names folderName, which means the docs and the meaning disagree.

I'm renaming it to fileName in the signature, in the @param tag, and where it goes into params. Behaviour doesn't change: the parameter keeps its position and type, the array order is the same, and the username is still appended. A rename of a Java parameter breaks no callers, so nothing else has to change. A test would just need to confirm that the first entry in params is still the value passed in, and that it matches the first String type.